The Robolectric test classes that share the AppTest base each carry their own copies of the same small helpers: starting an activity, idling the main looper, laying out a list, reading the row texts and checking the sample apps. The copies have drifted. One lays lists out 4000 pixels tall and another 20000. One checks apps with containsAll and another compares sets. AdsTest borrows the app list and the layout helper from CastScreensTest. I want one shared set of these helpers on the base class, so every screen test checks lists the same way and no test class depends on another.

Right now CastScreensTest defines start and idle privately, ScreensTest defines start, and AdsTest defines idle. CastScreensTest has a package-visible layout method that measures a RecyclerView at 1080 by 4000, plus a rows helper that lays out and collects texts. It also has APPS and an assertApps that checks the size is 3 and uses containsAll. ScreensTest has its own APPS in a different order, a lay taking an activity and an id, a texts helper, and a set-equality check. AdsTest reaches into CastScreensTest for APPS and layout. The sample config's three apps, "Sky Notes", "Green Tasks" and "Red Radio", are a fact of the shared fixture, so they belong on AppTest next to serveConfig.

I'm moving start, idle, lay, texts, assertApps and a single APPS list into AppTest as protected statics. I'll make lay generic over View and have it return its argument, so callers can write texts(lay(list), id) or keep the laid-out RecyclerView. ScreensTest's lay took an activity and id instead; the View form serves both files. A rows helper that lays out internally would hide the layout step the theme-list test needs on its own.

For the layout height I'm taking 20000 rather than 4000. The taller size lets every row of the longest lists bind. The language list has 22 entries and the theme list has 13 with wide ad rows, and 4000 might clip some of them. For assertApps I'm using set equality after the size check. containsAll with size 3 is nearly the same, but set equality states the intent directly and gives a clearer failure message.

The subclasses then drop their copies and the imports those copies used. CastScreensTest calls texts(lay(...)). ScreensTest's apps helper reduces to assertApps, and its theme tests pass findViewById results to lay. AdsTest uses the inherited APPS and start, and adRow needs the new lay in place of CastScreensTest.layout. What should pin this down is that each existing screen test still passes unchanged in meaning: three distinct sample apps on the splash, exit and screen lists, German found among the 22 language rows, and the theme list's ad row located after layout.